In the user detail screen, phone numbers that do not begin with +7 or +8 are saved incorrectly because a 7 is always put in front of the digits. International numbers should keep their own country code. Separately, opening a limited-access user with an empty vehicle group list should not crash.

Today the mask listener sets phone to "7" plus extractedValue whenever maskSatisfied is true. This only works for Russian numbers, where +8 is already rewritten to +7 in the field and extractedValue holds the ten digits after the country code. The mask probably allows other country prefixes as well, and for those the fixed 7 gives a wrong number. I keep the empty-string result when the mask is not satisfied, since that is what blocks saving. I keep the 7-prefix path only when formattedValue starts with +7 or +8. In every other case I take the digits from formattedValue. Those digits already contain the real country code, so I don't need to work out how extractedValue is split for each country.

There is also a crash in the vehicle group check. When fullAccess is 0, the code calls user?.vehGroups?.get(0). The safe call only protects against null, so an empty list throws. Using firstOrNull handles both a null list and an empty one. Tests should cover an unsatisfied mask giving an empty phone, +8 and +7 input giving 7 followed by ten digits, a foreign number giving just its digits, and a limited user with no groups who loads without a crash.